The minute-wallets query relies on list-item helpers with unclear dollar-sign names for writing and reading wallets, which makes the code hard to follow and maintain. Wallet lists should be handled by clearly named helpers, with serialization and parsing behaving exactly as before.

Today, when `GetMyMinuteWalletsQuery` marshals its data, it calls `Objects.requireNonNull` on each wallet. It then hands the wallet to `GetMyMinuteWalletsQuery$MyMinuteWallet$1`. `Data.Mapper.map` reads the list by passing itself to `GetMyMinuteWalletsQuery$Data$Mapper$1`. These dollar-sign names say nothing about their role and are awkward to reference from normal source. `GetPastVisitsQuery` has the same pattern, so I am giving both queries plainly named, top-level helpers in the query package.

For wallets, the plan has three parts. A marshaller wraps one `MyMinuteWallet`. A list reader holds the `Data.Mapper`. A per-element object reader delegates to `mapper.myMinuteWalletFieldMapper`, so every element shares that one field mapper. I prefer this to inlining anonymous classes because it matches the marshaller-per-type style used elsewhere, such as `SpaceFragmentMarshaller`.

The wallet marshaller still needs a check that it writes fields in the same order the field mapper reads them. The null check stays, so a null wallet still throws. A test should round-trip several wallets and confirm that order and values survive. It should also confirm that a null element throws `NullPointerException`.